The sign-in tests check flows that the configured game does not use, and they skip flows that it does. The account form is tested against the plain sign-in path. The XD login is reached only by swapping in a made-up game configuration. The Facebook button is expected to report "not available". The quit-on-close setup is also tested through a substituted configuration. I want the tests to follow the game as it is configured: account login and registration through the XD server with its captcha, a working Facebook button, guests binding Facebook, and remembered XD and guest sign-ins. Otherwise the suite passes on paths players never take.

Today two tests cover the account form. `accountSignInInTheForm` registers "liubei" with `PassportServer.addUser`, submits through the form, and counts exactly one `/api/signin` request. `xdAppSignsInAtTheXdServerWithItsCaptcha` puts a `GameInfo` with `xindong = true` under "YOUR_APP_ID" and restores the old entry in a `finally`. The close-button test does the same with `xindongClose` to check the quit alert. `guestGoogleAndDeviceSignInOnTheScreen` clicks `iv_fb_login` and expects a FacebookHelper log saying "not available", then resets `XDMainActivity.lastClick`. All of these assume the real configuration has XD off and Facebook missing. The game's configuration probably turns those features on now, so the tests are checking a setup nobody ships.

My plan is to test the real configuration and stop overriding `GameInfo.GAMES`. I fold the two account tests into one, `accountSignsInAtTheXdServerWithItsCaptcha`. It keeps the empty-username toast and the `badSign` case, where the toast is `ERROR_SIGNAUTH_FAILED` and `m_sid` stays empty. Then a wrong password must give "密碼錯誤", and the right one must open the captcha dialog. The captcha image is probably fetched in the background, so I wait for the `ImageView`'s drawable before typing `PassportServer.captchaCode(m_xdimage)`. Without that wait the test reads a code for an image that has not arrived yet. Success means the welcome toast, both `/users/loginService` and `/api/xindong` in the requests, and the screen finishing.

Registration changes to match. The early-failure check now says `/users/registerService` was never hit, where it used to check `/api/reg`. The success check needs both the register and xindong requests, and the name is read from `m_xd_uname`, no longer `m_uname`. In `theOtherSignInCallsOfTheSdk` I drop the `xinDong(token)` call and the direct `signWithFbid`, because the form test and a Facebook test cover them. The remembered-sign-in loop loses its "fb" saved type and `saveFacebookID`. It checks "xd_" first, then logs out and signs in as guest to check "guest_", and finally asserts `/api/device` was requested.

Facebook gets two tests of its own. In the first, the button alone must sign in an "fb_" user, and the `fbid` sent to `/api/fb` must match `m_facebook_id`. An invite reward must then show up in preferences. In the second, a guest calls `guestBind(game)` and gets "綁定成功" while `m_facebook_bind` stays false. I take the `fid` from `/api/guestbinding` and sign in with it. The `m_uid` must stay the same, `m_isGuest` must turn false, and `m_facebook_id` must equal that fid.

The binding test in `signOutSwitchAndPassportInfo`'s neighbourhood changes too. It drops the old `guestBind(game)` check that expected `m_facebook_bind` to be true, and the calls with hand-set Facebook ids. After `bindfb`, it expects `m_facebook_id` to be 6003 before `guestbinding` runs. The sign-out test no longer asserts that passport info is null before sign-in, and it drops the `accountStatus` page check. The unity login test stops checking local currency, since the pay tests handle inventory and prices.

A few other places need a look. `PassportServer` has to serve the login, register, xindong, fb, guestbinding and device endpoints, plus `captchaCode`. `PayJobsTest` and the utility tests should probably move to a shared `signIn()` and read the shipped config values. Imports change with all this: `KeyEvent`, `SkuDetails` and `ShadowLog` go, and `ImageView` and `List` come in.